The extension helpers under com.lorraro.providence.ext used to take the calling context as an explicit argument, as in isLogin(this). They now read more like plain properties and functions, so these call sites need updating. TodayStoryDetailFragment still passes itself into isLogin when it checks the collect status and when it gates the user reward layer flow. That breaks the build, and it is out of step with the rest of the codebase. The fragment should compile and behave the same way as before.

TodayStoryDetailFragment checks login state in five places. One is after requesting the story detail, where it decides whether to call checkCollectStatus. The other four are in the reward-layer flow: the guard before scheduling the countdown, the check inside rewardLayerRunnable (next to isAdded and isRewardFlowCancelled), the guard in requestUserRewardLayer, and the guard on resume before rewardRemainingMs is examined. Each one calls isLogin(this). Elsewhere the ext helpers are moving away from context-taking forms. WelfareBagActivity now uses IS_MASTER and G_BALANCE directly, and MainActivity exposes grabbRoom and index as properties. So isLogin has probably become a no-argument function, and the old one-argument call no longer resolves.

The fix is to call isLogin() everywhere in this fragment. I'm not adding a wrapper or keeping an overload that takes a Fragment. That would keep two styles alive, and the rest of the project is dropping the context argument. The conditions around each call stay the same. The runnable still bails when it is not added or the flow is cancelled, and resume still returns early when rewardRemainingMs <= 0. Whether the new isLogin reads the same login source as the old one needs a look, because the reward layer must still never be requested for a logged-out user. Other callers of isLogin(this) in other files probably need the same edit. A test should confirm that a logged-out user never triggers getUserRewardLayer or checkCollectStatus, and that a logged-in user still gets both.